The media picker returns the wrong request code when the calling activity or its result contract is recreated while the picker is open, for example after process death or a configuration change. The result then falls back to the default code, so the caller cannot tell which pick it asked for. The result should carry the request code that the caller's parameter held, whatever happened to the caller in between. Tests should exercise the real parcel path so this kind of loss shows up.

Today PickerMediaContract stores the request code in a field when createIntent runs and reads it back in parseResult. If the contract instance is rebuilt, that field holds DEFAULT_REQUEST_CODE again and the result is mislabelled. PickerMediaParameter's Parcelable also writes only type, min and max, so requestCode and pickerData are lost whenever the parameter really goes through a Parcel. Robolectric hands the same Intent object across, so the tests never notice. I plan to have the picker echo the parameter back under PICKER_MEDIA beside PICKER_MEDIA_DATA. The contract can then read the request code from the result itself. For this the parameter must write and read requestCode and pickerData, and the parcel read order has to match the write order exactly.

In this test helper, the chooser flow currently only checks that the outgoing intent has the PICKER_MEDIA extra. It should instead pull the parameter out of a parcel round-trip of the request and put it into the faked result the same way PickerMediaActivity will. I'll add a `sent` helper that writes the intent to a Parcel, reads it back, and sets the extras class loader so that getParcelableExtra can find PickerMediaParameter. PickTest can then use it when building the picker activity. Tests should pin that the request code survives the trip and that the chosen media still arrive.